On the live map screen, tapping a map type button such as hybrid before the Google map has finished loading should not crash the activity. Until the map is ready the tap should simply do nothing. Traffic toggled early should still appear once the map loads.

In LiveMapActivity, setMapType assumes googleMap has already been assigned by onMapReady, and its doc comment states that as a precondition. The map type buttons can be tapped as soon as the activity is created, though. googleMap is a lateinit property, so an early tap probably hits the uninitialized property and throws. I'll add a guard at the top of setMapType that returns when ::googleMap.isInitialized is false, and reword the doc comment to match. Disabling the buttons until the map is ready would mean tracking more UI state. Buffering the chosen type, the way traffic is carried over, is more than asked for: the wanted behaviour is that a map type tapped early does not carry over.

For the test, I'll extend the existing early-traffic case in LocationScreensTest. It clicks R.id.hybrid before start and resume, then confirms that the activity still comes up and that traffic is enabled once the map is ready.